Other parts of the code need to reach the phone-change screen's "opened from edit personal details" argument, but the fragment keeps it private. The private holder also shares its name with the view model's Boolean property even though it is a lazy wrapper, so the two are easy to confuse. Expose it with a name that makes its lazy nature clear, without changing when or how the argument is read.

Today PhoneChangeFragment holds a private Lazy<Any?> called fromEditPersonalDetails. Its init block builds it from lazy(PhoneChangeCallback(this, 3)), and the comment there says the argument is read once, on first access, and defaults to false. During setup the fragment reads its value, casts it to Boolean and stores it on viewModelLazy.value.fromEditPersonalDetails. Since the field is private, nothing outside the fragment can get at it. If I only drop the modifier, a public property with the view model's name would hold a Lazy wrapper rather than a Boolean, which is misleading. So I am making it public and giving it a name ending in "Lazy".

I am exposing the Lazy itself and not a Boolean getter. A getter would force the argument read when it is called. With the Lazy, a caller can probably check whether it has been read yet without triggering it. The setup path keeps the same cast, which still relies on action 3 always returning a Boolean. Every use of the old name has to be updated, and since the field is private they are all in this file. A test should check that the lazy value is false when the argument is missing, true when it is set, and that the view model ends up with the same value.